The camera screen, written in Java, cannot reach the view model's camera labels, shutter sound or the latest location fix under the plain field names it uses. It needs all three so it can show labels, play the shutter sound and tag photos with GPS EXIF.

MapViewModel already has `labels`, a StateFlow of MapUiStateCamera, and a `shutterSound`. `updateLocation` pushes each fix into `serviceRepository.currentLocation` and `lastLocationFlow`. The Java side, meaning CameraFragment, PlaySoundCoroutine and the EXIF writing, expects plain fields instead. I'll expose `stateFlow` and `mediaSound` as `@JvmField` aliases of the existing objects rather than renaming them, so Kotlin callers of `labels` and `shutterSound` keep working. For the location I'll add a nullable `currentLocation` field, so Java reads a bare value without unwrapping a flow.

`currentLocation` must be set inside `updateLocation` next to the other two writes, so all three always agree. It is null until the first fix, and a null passed to `updateLocation` clears it. The EXIF path therefore has to handle null, and I still need to check that it does. A test should check that after `updateLocation(loc)` the field equals `loc`, and that after `updateLocation(null)` it is null. It should also check that `stateFlow` is the same instance as `labels` and `mediaSound` the same as `shutterSound`.